PatternLoginSubscriber logs the user through an unclear `a_2.c.c` call and imports AppUtils from `app.common`. The neighbouring subscribers and activities use Timber and `app.util.AppUtils`. The pattern-login callback should follow the same conventions, so its logging and utility imports are consistent and readable.

After the username login that follows a gesture check, PatternLoginSubscriber stores the token, `USER_PID` and `userRes` in `activity.prefs`. It then writes "user = %s" through `a_2.c.c`, from the unclear `r.a` package. It also pulls AppUtils from `app.common`. Around it, FaceLoginSubscriber, AreaNameActivity and the web page activities are all moving to `timber.log.Timber` and `app.util.AppUtils`. This file should match them rather than keep a lone reference to the odd logger.

I'm mapping the call to `Timber.i` with the same format string and argument. FaceLoginSubscriber uses `Timber.i` at the same point, so the info level matches. I'm dropping the `r.a.a_2` import and adding the Timber one. The login flow itself does not change. I still need to check that `app.util.AppUtils` exposes whatever this class calls, and that no other `a_2` references remain in the file. The project should compile without the `r.a` logger.